The "其他维护" entry in the goods menu uses J as its keyboard mnemonic. J probably clashes with another entry in the same submenu, so the shortcut does not reliably reach it. It should get a letter of its own, and the label's "(X)" hint should match.

Right now jMenuOtherInfo carries the text "其他维护(J)" and calls setMnemonic('J'). It is added to the same item submenu as the other goods-maintenance entries, and it runs EditGoodsInfo(5, "其他维护"). J is probably already taken by a neighbouring entry. When two items share a mnemonic, Swing cycles between them instead of activating one, so pressing J does not open this dialog directly. I am moving the entry to L. The label and the setMnemonic call must change together, because the "(X)" in the text is the only visible hint. Its name "GQ_other", its red foreground, its listener and its position stay as they are.

L still needs checking against every sibling in that submenu to confirm it is unused. The same rule applies elsewhere: MyToolsMenu's "我的工具(E)" also had a mnemonic that did not match its text, so the other menus deserve a similar look. A test should build the menu and assert two things: each item's mnemonic equals the letter in its "(X)" text, and no two siblings share a mnemonic.